The distribution box screen reaches its list adapter and click listener through short, meaningless names such as A0, g0, v0 and an interface called d_2. It is hard to tell what the code does when a box is tapped or when the list is refilled. Other device screens have the same problem. The screen should use the list library's readable API for the click listener, item lookup and list replacement, so the code can be read and maintained. Its behaviour must stay exactly the same.

Right now DistributionBoxActivity sets up a DistributionBoxItemAdapter and registers a click handler by calling A0 with an anonymous d_2 whose method is a. Inside it, g0(position) fetches the tapped DeviceItemBean. With a deviceType, that bean goes to SelectBusActivity.open along with the type. Without one, it goes to AirSwitchListActivity.open. Later, v0 pushes the list that loadDevicesWithChildCounts returns into the adapter. Nothing is broken here. The problem is that none of these names say what they do.

I'm renaming these calls to the BaseQuickAdapter names they probably correspond to. A0 becomes setOnItemClickListener, d_2 becomes OnItemClickListener with onItemClick, g0 becomes getItem, and v0 becomes setList. I'll keep the anonymous class and the explicit DistributionBoxActivity.this.adapter reference instead of switching to the callback's adapter parameter. That keeps the change a pure rename. The cast to DeviceItemBean and the branch on deviceType stay as they are.

This has to happen together with the sibling screens: AirSwitchListActivity, SelectBusActivity and BusManagerActivity. The listener import changes for all of them at once, and a mix of old and new names would not compile. I still need to confirm that the adapter classes and the library version on the classpath really expose these names. A test should check three things. Tapping a row with a device type opens SelectBusActivity with the correct item. Tapping without a type opens AirSwitchListActivity. The list shows exactly what the view model loaded.